The card screens still depend on old helpers. BenefitDetails reads its starting card through Methods.getCurrentCard() and draws the card through CardVCUtil.inflateCardView, both of which are going away. It should take its current card from ServiceLocator and render through the shared card-view loader the other card screens use, so it still builds once those helpers are retired.

In onActivityCreated, BenefitDetails first assigns currentCard from Methods.getCurrentCard(). Right after that, the shared "CardDao" object from moduleContainerCallback overrides it, and a missing or non-CardDao value leaves it null so setView is skipped. The first read is only a starting value, but it still ties the fragment to Methods. I'm switching it to ServiceLocator.getInstance().currentCard and leaving the override and the null check as they are. The card drawing moves from CardVCUtil.inflateCardView to loadCardView. The other screens call that method with the card, the container, the layout and then the remaining arguments, so the arguments I pass should line up with that order.

In the recipient-name branch, benefitRecipientName on the card now probably comes through as a nullable String. That means assigning it to recipientName needs a !!. The isNullOrEmpty check just above guarantees the value is non-null there, so the !! cannot throw. Kotlin does not smart-cast a property read through currentCard!!, which is why I need the explicit assertion. A test should pin down two cases. When the card has a recipient name, that name is shown. When it is empty, the full name from fetchFullName is shown instead. It should also check that a missing "CardDao" object still skips setView.